The chat callback interface and the modules that notify it have drifted apart. The image module and others call listener methods that ChatCallback does not declare, so the build fails. Every dispatcher and listener should share one consistent set of callback names, such as onSendResult and onDownloadResult.

When an image upload finishes, the image module calls `onImageUploadEnd` with the quality, chat friend, client and server message IDs and the status. When a download finishes, it calls `onImageDownloadEnd` with the status, a null, the client ID, the message status and the file path. `ChatCallback` declares neither method. Its names, such as `onSendError` and `onCollectStatusChanged`, are ad hoc. Other modules call undeclared names too, such as `onMsgSendResult` and `onEmojiStatus`. I could add image-specific methods, but the adapter comment says each new interface method also needs an empty body in `ChatCallbackAdapter`. That route multiplies near-duplicate events.

Instead I am renaming the interface around shared events. An image upload end becomes `onSendResult`, the same event the message manager uses for send results. An image download end becomes `onDownloadResult`, which the emoji path also uses. The adapter must be renamed in step. I still need to confirm that `getQuality`, `getServerMsgID` and `getStatus` fit the int parameters. Existing listeners that override the old names also need updating; `@Override` should flag them. A test should register a listener and check that upload completion reaches `onSendResult` with the friend and client ID. It should also check that download completion reaches `onDownloadResult` with a null second argument and the file path last.